The ClaimImage activity is full of bare integer literals passed to Android framework APIs. Examples are setVisibility(8) and setVisibility(0), requestWindowFeature(1), a key code compared to 4, setResult(1) and Canvas.save(31). A reader has to remember what each number means in the platform, and a typo would compile without complaint. The wanted outcome is that every such call uses the framework's named constant, so the intent is clear at a glance. Behaviour must stay exactly the same. The sibling activities and handlers in the app should follow the same convention.

Right now ClaimImage talks to the Android framework through raw numbers. In the setup routine, noNetworkImage, loadingLayout and deleteButton get setVisibility(8) to hide them, and loadingLayout gets setVisibility(0) to show it. onCreate calls requestWindowFeature(1). onKeyDown compares paramInt to 4 before it calls closeWithResult. closeWithResult calls setResult(1) when resultChanged is set. The watermark routine calls localCanvas.save(31) before restore. Every one of these works, but none says what it means.

Each number matches a named constant with the same value:
- 8 is View.GONE and 0 is View.VISIBLE.
- 1 is Window.FEATURE_NO_TITLE.
- 4 is KeyEvent.KEYCODE_BACK.
- 31 is Canvas.ALL_SAVE_FLAG.
- For setResult(1), the matching Activity constant is RESULT_FIRST_USER.

I am choosing RESULT_FIRST_USER and not RESULT_OK. RESULT_OK is -1, so it would change the result code the caller receives. Whatever calls ClaimImage probably checks for 1, and I want the value to stay 1. That caller still needs a look, in case it should use the named constant too.

I am swapping in the named constants one for one and not restructuring. I am not turning save(int) into the no-argument save(). That would be a behavioural refactor dressed up as a readability change, even though the save/restore pair does nothing useful here. Likewise, onKeyDown still returns false and the flow is unchanged. Only the literals change, so compiled behaviour should be identical. This file needs an import for Window. View, KeyEvent and Canvas already resolve in it. RESULT_FIRST_USER is inherited from Activity through InstonyActivity, so it needs no import.

The same pattern appears across the app, so the pass has to cover the related files too:
- ClaimImageHandler touches claimImage.loadingLayout and noNetworkImage with 8 and 0.
- ClaimUpload and ClaimMutilUpload compare result codes to -1 (RESULT_OK).
- ClaimMutilUpload also compares drawable opacity to -1 (PixelFormat.OPAQUE) and has its own save(31).
- ProductDetail uses 16 for the strike-through paint flag (Paint.STRIKE_THRU_TEXT_FLAG).

Each of these files needs the matching imports, such as View, Window, PixelFormat or Paint. Other files probably share the idiom and need checking.

There is little new behaviour to test. What a check should pin down is that the values are unchanged:
- The back key with a repeat count of 0 still closes the activity with result code 1 when resultChanged is true.
- Source types 4 and 5 still hide deleteButton.
- The loading layout still shows and hides at the same points.
- A build with no new lint or compile errors is the main confirmation.